The plugins look up their strings, layouts, ids and drawables through small per-plugin holder classes instead of the standard generated Android resource class. This affects the file-system plugin's "invalid path" message and share-chooser title, and other plugins too. Resource access should go through the project's normal resource class so lookups resolve consistently, the extra indirection goes away, and all plugins follow one convention.

Right now `Fs` imports `fsplugin.StringIds`. It reads `StringIds.invalidPath` in two places: in `getFile`, when the path can't be resolved, and inside the JSON error built when `file == null`. It reads `StringIds.shareTitle` for the chooser title. These are plain int handles passed to `getString`. The intent is to resolve them through `com.lt.plugin.R`, which means `R.string.invalid_path` and `R.string.share_title`. Other plugins get the same treatment: the agreement dialog moves its ids, layouts and strings, and the AMap location notification moves its drawable and strings. So I'm standardising across the plugins rather than patching one file.

I'm not keeping a thin holder that forwards to R. That would just preserve the indirection the task wants gone. The main risk is naming. The snake_case names must exist as resources in the package that generates `com.lt.plugin.R`, and I still need to check that. Otherwise the build breaks, or the wrong text resolves. Once `fsplugin.StringIds` has no users, it is probably safe to delete. Behaviour should stay the same: error code 1 with the same message, and a chooser with the same title. A test should check that an unresolvable path replies with the localized invalid-path text and that sharing shows the expected chooser title.